The task presenter's injection factory implements an interface named k.a_2, with unclear single-letter methods that take a k.f_2 scope. The project's other factories are moving to Toothpick's standard Factory and Scope API, so this one should do the same with unchanged behaviour. Until it does, the injector cannot build the presenter through the standard path, and the code stays hard to read.

Today TaskPresenterFactory implements k.a_2<TaskPresenter>. The no-argument a() and b() both return false. b(k.f_2) returns the scope it receives. a(k.f_2) calls b(scope) and then fetches five values through scope.a(...): ReactiveSources, SubtaskSource, two Strings and an ArrayList. From these it builds a TaskPresenter. The Scope type's single-letter methods say nothing about their purpose. The other factories in the set (TokenStoreProvider, AuthRepositoryProvider, the repository factories) are moving to toothpick.Factory with the same four methods, so keeping this one on k.a_2 would leave it out of step. I could add an adapter that bridges the two interfaces instead, but that keeps the opaque API alive. A direct rename is simpler and matches the neighbouring factories.

The mapping follows those factories. a() becomes hasProvidesSingletonInScopeAnnotation, b() becomes hasScopeAnnotation, b(scope) becomes getTargetScope, a(scope) becomes createInstance, and every scope.a lookup becomes scope.getInstance. Both flags stay false and getTargetScope keeps returning its argument. I keep the lookups as they are, including the raw ArrayList. The subject key and parent folder key are both fetched by String.class with no qualifier; whether they can actually differ needs its own look. I also need to check that nothing else still calls the old k.a_2 names on this class. A test should pin down that createInstance builds a presenter from the scope's bindings, that both flags return false, and that getTargetScope returns the same scope.